ChatNavigator reads, saves and clears its first and second chat lists through whatever screen is current. That ties the lists to screen state instead of the history store that the rest of the app now uses. The lists should live in, and be read from, the screen handler's history store, so they stay correct whichever screen is showing.

Right now getFirstList and getSecondList ask screenHandler.current() for list 1 or 2. setList writes into slot 1 on the current screen. onBack calls clearList(2) and then refresh() on the current screen. So the navigator only works when the current screen is the one holding these lists. Other callers are moving to the history store: ExitTask saves favourites through getHistoryStore(), and RssScreen now records links there with addHistory instead of using a separate link store. I want ChatNavigator to follow suit, so I'll read records 1 and 2 from getHistoryStore() and save list 1 with saveHistory. I'm keeping the slot numbers unchanged.

onBack is the part to watch. I'll have it delete record 2 and then call the store's clear(). Before that, I need to check what clear() actually drops, and that record 1 still comes back from getFirstList after going back. Tests should check three things: setList then getFirstList returns the same list; onBack removes record 2; and the results no longer depend on which screen is current.